The field-change handlers in the commodity progress fragment binding have names that do not match what they watch. The slot that holds the view model's keyword is handled by onChangeName, filterType by onChangeCount, iconSecond by onChangeProgress, and so on. The doc comments and the inverse text listener have to explain the real meaning. Each handler should instead be named for the view model field it observes, following the scheme used in the other binding classes. Behaviour, including slot numbers and dirty bits, must not change, so the dispatch can be read without a lookup table.

Right now onFieldChange switches on localFieldId and sends each of eight slots to a handler. Slot 3 goes to onChangeAdapter and slot 5 to onChangeFinishRefresh, and those names are accurate. The other six names are generic and wrong. Slot 0 is the keyword field, but its handler is onChangeName. Slot 1 is filterType and goes to onChangeCount. Slot 2 is iconSecond and goes to onChangeProgress. Slot 4 is searchHint and goes to onChangeSubtitle. Slot 6 is ownerHint and goes to onChangeDescription. Slot 7 is iconFirst and goes to onChangeLevel. The parameter names already say the right thing, for example shipmentProgressViewModelKeyword. The doc comments also describe the real fields. Only the method names disagree with both, so anyone reading the switch has to check each comment to learn what a slot means.

The cause is only naming. Each handler works correctly. When fieldId is 0 it sets its own bit in dirtyFlags, and every other fieldId falls through to return false. The bits are 0x1 for keyword, 0x2 for filterType, 0x4 for iconSecond, 0x10 for searchHint, 0x40 for ownerHint and 0x80 for iconFirst. I am not touching any of that. I only rename the six handlers to onChange plus the full view model path: onChangeShipmentProgressViewModelKeyword, ...FilterType, ...IconSecond, ...SearchHint, ...OwnerHint and ...IconFirst. The parameters get the matching capitalised form, such as ShipmentProgressViewModelKeyword. A leading capital on a parameter is an unusual Java style. I am using it anyway because the related binding classes I am updating at the same time use it. The push activity binding and the count-box binding both take parameters like ShipmentProgressViewModelKeyword or ViewModelFilterIndex.

The code offers two cheaper options. The first is to keep the old method names and rely on the doc comments. That is how things stand now, and it is the confusion I am trying to remove. The second is to rename only the parameters, but they are already correct, so that changes nothing. Renaming the methods themselves makes the switch self-describing. It also lines this class up with the others, where the same pattern appears; the push activity binding, for example, also gains onChangeShipmentProgressViewModelKeyword and ...FilterType. These are separate classes, so reusing a handler name across them causes no clash.

The handlers are public final, so something outside this class could call them by their old names. I still need to search the project for onChangeName, onChangeCount, onChangeProgress, onChangeSubtitle, onChangeDescription and onChangeLevel. Those generic names also appear in other binding classes, so each hit has to be matched to its receiver type, not to the name alone. The inverse text listener's comment says the keyword write sets bit 0x1 "through onChangeName". That comment has to name the new handler, or it will point at a method that no longer exists.

The cast in each switch case stays the same. ObservableField<String> still goes to the keyword, searchHint and ownerHint handlers, and ObservableInt still goes to filterType, iconSecond and iconFirst. A rename cannot create a type mismatch here, but I will still read each case against the signature it now calls, because a swapped name would compile silently wherever two handlers share a type. Slots 0, 4 and 6 share one type, and so do 1, 2 and 7.

A test should pin the mapping down. Call onFieldChange with each localFieldId from 0 to 7 and fieldId 0. Each call should return true and set exactly the documented bit. A nonzero fieldId should return false and leave dirtyFlags unchanged. An unknown localFieldId should return false. A higher-level check is also worth having: typing into searchInput should still write the keyword through the inverse listener, and the rebind that follows should leave the text unchanged.